The row loop in UploadComposable reads the bounds of its row-start progression through opaque single-letter properties (d, e, i). It is hard to tell which one is the first, last and step value. The loop should read these values under clear names so its bounds logic can be checked.

Right now the loop builds rowStarts with cd.p_2.j(cd.p_2.k(0, itemCount), 3), which is a stepped progression. It then pulls rowStart, lastRowStart and rowStep out of rowStarts.d, .e and .i. The comment beside it says this mirrors a Kotlin progression test: iterate only when the step moves toward the last start, and stop on reaching it exactly. With letter names nobody can confirm that d is the first element, e the last and i the step. A swap would quietly break the rows, skipping them or never ending the loop.

I'll read them as first, last and step. This needs the progression type, probably defined elsewhere, to expose those names, and that still needs a look. The guard conditions on rowStep and the rest of the loop stay as they are. A test should pin the row starts for item counts of 0, 1, 3 and a count that is not a multiple of 3.